The book viewer activity and the interfaces it implements use parameter and method names that say the wrong thing. The load callback calls its page-state map `resultCode` and its page flag `list`. The key handler's return value is called `isError` when it means "handled". Media parameters are called `currentSongId`, `whatMedia` or `viewType`. The method that redraws the current pages is named as if it turned the page left. Anyone reading or extending the viewer is misled. Each name should describe what it holds or does, consistently across the activity, its interfaces and the load task, with no change in behaviour.

Today `onBookLoaded` takes `boolean list`, `HashMap<Integer, Boolean> resultCode` and `HashMap<String, QuestionItem> map`. The boolean decides whether pages, page states and questions came back. `resultCode` is the per-page state map that ends up in `bookState.pageStateMap`, and `map` becomes `bookState.questionMap`. None of those names says that. The same goes elsewhere. `onKeyDown` stores the handled result in `isError` and returns true for the menu key, which reads as the opposite of what it means. `reloadPages` builds `set` and `tarList`, where the first is the set of pages whose media gets loaded and the second is the pages made active. Media callbacks take `MediaBean currentSongId`, `whatMedia` or `viewType`, and `attachControlBar` and `setMediaController` call their arguments `listener`, though neither is one.

The worst case is `onLeftTurnRequested`. It does no left turn. It asks whichever fragment is active, vertical on a tablet or left-right otherwise, to show its current pages, and the up-down branch already calls `upDownFragment.showCurrentPages()`. `onBookLoaded` calls it at the end to draw the loaded book. I'll rename it `showCurrentPages` to match the fragment method it forwards to. Because it is public, I still need to search for other callers and update them.

I could change only the names local to the activity. But many of these names are parameters of overridden methods. Java doesn't require override parameter names to match, yet leaving `list` and `resultCode` in `BookLoadCallback`, `findController(MediaBean currentSongId)` in the service's callback interface, `playMedia(MediaBean currentSongId)` in the viewer fragment's host interface, and `catID` in the base activity's `onContentUpdated` would keep the confusion at the declarations people actually read. So I'll rename in the interfaces and in `BookLoadTask` too, including its `list` field and constructor parameter, and fix the Javadoc there that says "with list". `catID` becomes `itemId`, because the value is compared against either the book id or the series id, depending on `pubStatus`.

This has to stay purely a rename. The conditions in `onBookLoaded` (non-null bookData, `authenticationResult == 0`, the flag, null checks on each collection) keep their structure. `reloadPages` keeps the same shape: in vertical tablet mode it passes the fragment's loaded pages as the load set and only `currentPage` as active. Otherwise it adds `secondPage` for a tablet double spread and copies the active list into the load set. In `onContentUpdated` I touch only the identifier and leave the expression and its comment about operator precedence as they are. A rename inside a mixed `&&`/`||` expression is easy to get wrong, so I'll check every occurrence of the old name there was replaced.

Edge cases are mostly about completeness. A missed parameter rename in an interface still compiles, so the compiler won't catch an inconsistent leftover. I'll grep for `currentSongId`, `whatMedia`, `resultCode`, `catID` and `onLeftTurnRequested` across the project afterwards. Other implementers of these interfaces, such as other viewer activities or fragments, probably exist and may want the same parameter names. That still needs a look, but it is not required for correctness.

No behaviour should change, so tests should confirm that. A load with the flag true and non-null collections should fill `pageList`, `pageStateMap` and `questionMap`. With the flag false they should stay untouched. The final redraw should still reach the active fragment. `onKeyDown` should still return true for the menu key and defer to super otherwise. `reloadPages` should still pass the same load and active page sets in each layout mode.